Plan type handling compares against bare string literals: the supplement view checks `plan.type == "3"`, and the edit view model falls back to `"1"`. Nobody can tell what those numbers mean. The checks should read as named plan types so the code is clear and stays consistent across files.

Today `setSupplementPlan` hides the tab layout and then branches on `plan.type == "3"`. On a match it shows the attachments through `setDocumentAttachments`. Otherwise it builds a single page, and only when `supplement_details` is non-empty. The "3" means a documents-only plan, but only the comment says so. In the view model, `saveDietPlan` and the supplement save both default a missing type to "1", which is just as opaque. I want to compare against `KIOWorkoutPlanType.Documents.value` here and use `KIODietPlanType.Full.value` and `KIOWorkoutPlanType.Detailed.value` as the defaults. That keeps the wire values unchanged while naming what they mean. I still need to confirm that Documents really maps to "3" and that Full and Detailed map to "1", or behavior shifts quietly.

Comparing through `.value` rather than parsing the string into an enum keeps the check null-tolerant. A null or unknown type still falls through to the details branch as it does now. The comment needs rewording to match. A test should check that a type-"3" supplement plan shows attachments only. It should also check that other types create a page only when details exist.